Saving and restoring the black sphere window's configuration does not round-trip reliably. If the XML string cannot be parsed, the error is reported but loading carries on as though it had worked. Restoring the transmissivity checkbox changes its tick but leaves the canvas, the simulation environment and the enabled state of the transmissivity controls out of step with it. When free-text fields such as the initial temperatures or heat capacity hold characters like &, < or >, the saved XML is malformed and cannot be read back. Loading should stop cleanly on a bad parse, fully apply the restored checkbox state, and produce XML that stays well-formed.

The restore method parses the incoming string with xmlRoot.parseString inside a try block. On an exception it calls exMsg and then falls through to the code that checks the root element and applies child tags, working on whatever half-filled tree is left. The method already returns a boolean, so the simplest correct behaviour is to return false right after reporting the parse error. Nothing should be applied from a string that did not parse.

For the transmissivityon tag, the code sets jTransMissivityOn with setSelected. The existing comment says plainly that this fires no ActionEvent, so the canvas and the enabled state of the dependent controls never learn about it. I could fire a synthetic ActionEvent or call doClick. But doClick toggles the checkbox, and a synthetic event is indirect. I would rather tell tCanvas directly through setTransMissivityOn with the checkbox's current state, and then call doCommandVT("jTransMissivityOn") so the leader's normal command branch runs and updates the environment and control enabling in one place. I still need to check that this branch only reads the checkbox state and has no side effects that are wrong during a load. Both the true and the false case must go through this. Any content other than "true" still clears the checkbox, and I keep the comment but rewrite it to describe the new behaviour.

On the writing side, most values come from spinners or progress bars and are numeric. jInitTempCelsius, jInitTempKelvin and jHeatCapacity are text fields whose content goes straight into the string. A stray & or < would break parsing on the next load, which with the first fix now means the whole configuration is rejected. I'll add a small private static helper that escapes &, < and >, replacing & first so the other entities are not escaped twice. Quotes do not matter here because the values sit in element content, not in attributes. I'll assume the parser decodes these entities when it reads the content back, but that needs checking.

Tests should cover several cases. A garbled config string should return false and leave the controls unchanged. Loading transmissivityon true and false should update the canvas flag and the enabled state of the controls. A heat capacity text containing "a<b&c" should save and reload to the same text.